The Robolectric test host only plays part of Android's role, so tests patch the gaps themselves. Tests that start an activity for a result pull the request out of the shadow, start the chooser by hand and deliver the result to the caller themselves. The diag tests fake the rebind after the version tap kills the service process. The camera-avatar test installs the media provider on its own. Each new test repeats this boilerplate and can get it wrong. The host should do these itself: deliver results to the asking activity, rebind the service at once after the kill, and offer the media provider.

Right now AppHost does a few things up front. It binds DiagService by giving Robolectric the service's binder for its component name. It then starts activities: start() builds an activity, and follow() idles the main looper and, while the front activity has a next started intent inside the app's package, recurses into start(). There is no notion of a caller or a request code. When FileChooseActivity is opened for a result, the test reaches into shadowOf(data), takes getNextStartedActivityForResult(), starts that intent itself, checks that the chooser is finishing and calls receiveResult by hand. The service kill after the version tap is handled in two places: Diag turns on setBindServiceCallsOnServiceConnectedDirectly, and a Screens helper watches ShadowProcess, reaches into ConnDevices' mConnection and calls onServiceDisconnected. SetCenterTest installs MediaProviderHost itself.

I want all of this in the host, where the other Android roles already live. The rebind and the provider are simple. I turn on connecting directly in freshProcess() and set up MediaProviderHost under MediaStore.AUTHORITY there too. The provider then moves into the host package, and its doc comment no longer tells callers to install it. Screens' diagProcessDied and Diag's flag go away. The comment in freshProcess should say why: the tap's delayed run() needs the connection at once.

Results need more care. I split start() into launch(), which only builds and sets up the activity, and the follow step. In follow(), for each started intent I check whether Robolectric also listed it among the starts for a result. Robolectric records every startActivity there, with request code -1 when no result is asked for. So I peek and match by identity (request.intent == next) before consuming, and I record a pending result only when the code is at least 0. I keep the caller before calling launch(), since launch moves front to the new activity. The pending record holds the started activity, the caller and the request intent, because receiveResult matches the request by intent. I could instead have tests call a "deliver result" method, but that only moves the boilerplate around. Android delivers the result when the started activity finishes, so follow() is the right place to do it.

The delivery check runs at the top of follow(), after idling. If the newest pending entry's started activity is the front one and it is finishing, I pop it, call receiveResult on the caller with the front activity's result code and intent, make the caller the front again and idle once more so onActivityResult's posted work runs. A stack handles nested requests: only the newest one can finish first, and peek finds it. One edge case: if the finished activity was not started for a result, nothing happens and front stays as it is. That is no worse than before. Intents aimed outside the package still return early, so their result requests are never pushed. Since I consume the for-result entry only when it matches, an unrelated earlier entry does not get out of step.

The tests shrink. DiagnosisTest reaches the chooser with host.follow() and, after tapping Done, asserts with assertSame that follow() returns the data activity. That also pins down that front moves back to the caller. Its ShadowActivity and shadowOf imports drop out. SetCenterTest loses its setupContentProvider line and the Robolectric import.

The tests should pin down three things. Follow() hands the caller back as front with the chosen folder applied. The diag function list still appears after the version tap without any manual disconnect. The camera avatar upload still works with the provider installed by the host.